The order detail fragment base class builds its lazy view model through a `FragmentViewModels` helper that should not be the entry point here. It should build the same lazy view model through the AndroidX fragment library's standard helper, so the fragment relies on the library API directly.

Today the `BaseOrderDetailFragment` constructor assigns `viewModel` from `FragmentViewModels.createViewModelLazy`. It passes the fragment, the Kotlin class for `OrderDetailViewModel` from `ReflectionHelper.getOrCreateKotlinClass`, and three producers: `ViewModelStoreProducer`, `CreationExtrasProducer` and `ViewModelFactoryProducer`. The need is to stop going through that helper and call AndroidX's `FragmentViewModelLazyKt.createViewModelLazy` instead, which takes the same kinds of arguments.

I will keep every argument exactly as it is, because only the entry point changes. That way the store, the creation extras and the factory still come from the same producers, and the scoping behaviour should not move. I need an import for `androidx.fragment.app.FragmentViewModelLazyKt`. Other call sites of `FragmentViewModels` probably need the same switch, and I should check whether that class is still used anywhere afterward. A test should confirm that the fragment still gets an `OrderDetailViewModel` from its own store and that the instance is created lazily.